The shared back/close event on BaseMviViewModel.Events is named DescriptionAction. That name says nothing about what the event does: it closes the screen, and MviComposeFragment's onBackPressed sends it. The name misleads anyone wiring back arrows, close buttons or sheet dismissals. It should be renamed to something that plainly means "back", with every sender updated.

MviComposeFragment.onBackPressed sends DescriptionAction whenever backHandled is false, and the BaseMviViewModel test expects that event to produce a CloseEffect. So the event really is "go back". Yet fragments such as Legal, Success, Settings, Checkout and Survey wire it into back and close callbacks under a name that reads like a description-screen detail. In PaymentErrorSheetFragment, and in InfoSheetFragment, the sheet's onDismissed callback sends it once dismissal finishes, while OnDismissRequest only changes view model state. I'm renaming the event to BackPressed rather than adding a second event next to it. Two events with one meaning would split the handling and invite drift.

The rename touches the event's declaration and its handling in BaseMviViewModel, probably in files I still need to check. It also touches every fragment call site, the comments that name the event, BaseMviViewModelTest, and ProfileJobTest. The existing test that asserts CloseEffect after the event should keep passing under the new name. That pins down that behaviour doesn't change.